The city picker in the add-address screen opens its dialog through `b.a(...).q(activity)` from `com.rainy.dialog`, and nobody can tell what those calls do. The dialog library's entry point should be readable, and every call site should use one consistent name, so the picker code is easy to follow and maintain.

In the add-address click handler, the city picker is built from a `CityPickCallback` wrapped in a `CityPickerDialog` and handed to `b.a`. The result is then shown on the activity with `q`. The names `b`, `a` and `q` are unclear, and other screens reach the same library through still other entry points, such as `DialogFactory.create` and a top-level `buildDialog`. I'm moving all of them onto `DialogBuilder`: `create` builds the dialog and `show` displays it. This file then matches the query, search, scan, phone-list and unit screens. I'm keeping the behaviour the same: same dialog, same callback, same host activity, nothing else in the handler changes.

The library side presumably has to expose `DialogBuilder.create` returning something with `show(FragmentActivity)`. `PermissionRequester` also relies on a `show(fragment)` overload, and that part still needs a look in the library. Any remaining import of `com.rainy.dialog.b` elsewhere would break, so I'll search for it. A test should check that clicking the city field still opens the picker on the activity and that a picked city reaches the page through the callback.